The age screen still uses the old colour helper from the utils package. Other screens, such as BMI and loan, are moving to the shared helpers in app.tools. The age screen should go through the same shared colour helper for random colours, tinting and hex parsing. Copying the result card should use the same export call the other screens now use. Behaviour for the user should stay the same.

Right now AgeActivity imports utils.ColorUtils. It calls randomHex for the random colour button, tint to colour the five result TextViews, and toColor to turn the hex string into the stored int. copyResult calls ExportHelper.copyView on resultCard. The BMI and loan screens are being switched to app.tools.ColorUtils and ViewAnimations. The BMI screen's copy handler now calls ExportHelper.print. Leaving the age screen on the old helper keeps two colour APIs alive, and it probably blocks removing the old one. So I swap the import to app.tools.ColorUtils and use its names: randomHexColor, tintOther and parseHex. I also change copyResult to ExportHelper.print, matching BmiActivity.

I keep applyColor's shape as it is. It still takes a hex string, and colorHex still stays empty until a colour is applied, as the comment says. It is not worth converting to an int-based signature the way BMI does, because the QR gesture and menu pass colorHex through unchanged. I still need to check a few things. Does parseHex accept the same forms toColor did, and what does it do with a malformed string? Does tintOther colour a TextView's text the way tint did? And is print really the clipboard or copy path and not actual printing? A test should pin down that applyColor sets both colorHex and color to consistent values, and that the result texts end up tinted.